Three problems in the in-app browser for saving media. First, after going back or forward in the page history, the image and video counts, and the queued items behind them, still show the previous page's media. The image count in particular is never cleared. Second, tapping a video or image sometimes reports its URL several times, because the page scripts are injected again and again on a timer. Third, when two downloads run at once, the later one takes over the earlier one's notification text. Each page should show only its own media, each tap should report once, and each download should keep its own notification title.

Today `resetCounts` clears `pendingItems` and `videoItems` and zeroes `mediaCount`, `extraCount` and `baseCount`. It leaves `imageItems` alone, and it does not touch the text of `imageCountView`. The Back and Next handlers call `webView.goBack()` and `goForward()` and reset nothing, so the lists built from the old page stay around. My fix is to clear `imageItems` and set `imageCountView` to "0" inside `resetCounts`. Then I call `resetCounts` right after `goBack` and `goForward`, inside the same `canGoBack`/`canGoForward` guards, so that a tap that does not navigate keeps its counts. The injected script reports the new page's media again after navigation, so the lists fill back up from a clean start.

The repeated taps come from `injectPageScripts`. Each time it runs, it calls `addEventListener` on every element in `vclick` and `iclick`. Since the timer injects again, an element gains one more listener per pass, and each one calls `alert`. I could remove listeners first, but the handlers are anonymous functions, so that would mean keeping references in page globals. A simpler way is to put a marker on the element itself: check `isListened`, set it, and only then attach. The handler reads `this.id` and looks up the current `varr`/`iarr` at click time. Reassigning `id` on every pass while keeping the single listener should still resolve to the current URL, provided the `var` arrays are page-level globals that each pass replaces. I should confirm that. One edge case: if the page re-renders an element, the new node has no marker and gets a fresh listener, which is correct.

For notifications, `notificationBuilder` is a field that every download overwrites. The progress updates for an earlier download then use a builder whose title says "Downloading Photo" or "Video" for the newer one. Making it a `final` local inside the download setup lets each download's callbacks close over their own builder. I need to check that nothing else in the class reads the field. The `onDownloadProgress` path mentioned in the comment probably uses it, and it has to receive the builder through its closure or a parameter instead. `notificationId` is still a shared field, so two downloads could still share one notification slot. I should look at how it is assigned, but that is not what this change fixes.

There are other things I need to check. `resetCounts` now touches `imageCountView`, so it must run on the UI thread. The click handlers do, but any callers from background threads need checking. I should also update the comment in `injectPageScripts` so it explains the guard.

Tests should cover these cases: after going back and forward, both counts read zero and then fill only with the new page's media. Tapping an element once after several injection passes gives exactly one alert. Two overlapping downloads, one photo and one video, each keep their own title through their progress updates.